The seek bar's seek callback reports a size instead of a position, so a tooltip cannot be anchored to where the thumb sits. The callback should report the thumb's position as an offset, so callers such as the compact seek bar can place a popup at the thumb.

Today BaseSeekbar takes onSeek typed as (IntSize) -> Unit and hands it on as onSeek when it builds its scope with the labels, state and callbacks. A size tells a caller how big something is, not where it is. The tooltip placing in the other changes works from an IntOffset anchor, wrapping it in a zero-size IntRect. So the value passed out has to be a position. I'll change the parameter to (IntOffset) -> Unit and import IntOffset. The existing IntSize import stays, since the lines don't show whether something else in the file still uses it.

The receiving side names this listener thumbOffsetChangeListener, so BaseSeekbar passes onSeek under that name. The default stays an empty lambda, so callers that ignore it are unaffected. CompactSeekbar has the same public type and needs the same change. Any stacked variant and its callers still need a look. A test should check that the offset a caller receives is the thumb's position.